In WeixinQunFragment's list-item click handler, the local variables for the clicked group and the bundle passed to the edit page are named `obj` and `paramBundle`. These generic names make the handler harder to read. They should be renamed to say what they hold, with the behaviour left exactly as it is.

Today the click handler checks two things: the listed groups must belong to the current user, and that user id must not be 0. Only then does it fetch the adapter item at the position and cast it to MainProtos.PWxQun. If the item is not null, it puts the item under "wxQun" and `true` under "modify" into a bundle. It then opens BackPage.WXQUNPUBLISH through UIHelper.startBackPageWithBundle. The logic is fine. The locals `obj` and `paramBundle` just don't say what they are, so I'm renaming them to `qun` and `bundle`, which matches the `bundle` naming used in handlers elsewhere.

This is a pure rename. The ownership condition, the null check, the bundle keys and the target page all stay the same. The keys have to stay unchanged because the publish page probably reads them back by those names. No callers change, since both names are local. A test only needs to confirm that clicking an owned group still opens the publish page with "wxQun" and "modify" set.